DestroyedState refers to the text watcher type by its binary name, AliceDialogInputController$EditTextWatcher, in both an import and a local variable. Java source cannot use that dollar form for a nested class, so the file will not build. It should reference the nested watcher type in a form that compiles.

In DestroyedState, teardown clears the query listener on textQueryView. It then reads suggestViewControllerBase.mTextWatcher into a local typed as AliceDialogInputController$EditTextWatcher and removes it from the omnibox search edit. The dollar form is the JVM binary name of a nested class. The compiler will not resolve it as a source identifier, so both the import and the declaration fail. I will import the outer class AliceDialogInputController and write the type as AliceDialogInputController.EditTextWatcher. I could instead import the nested type directly by its dotted name, but qualifying through the outer class makes it clear where the watcher comes from.

Nothing about behaviour changes. The same field is read and the same removeTextChangedListener call is made on the omnibox search edit of the cast SsdkSuggestViewEditText. The declared type of mTextWatcher probably has the same dollar spelling and will need the same fix, so that still needs a look. Other files referencing the type this way should get the same treatment. The real check is that the project compiles.